API requests should carry the auth token stored when the call is made, not whichever token is stored when it is actually sent. The test helper that waits for in-flight API calls must still find those calls afterwards, so home screen tests can wait for the launch's fetches to finish.

Today `settle()` reads the private `retrofit` field of the `ApiFactory` instance by reflection. It casts that Retrofit's `callFactory()` to `OkHttpClient` and takes its `Dispatcher`. It waits until running plus queued calls reach zero, then idles the main looper. The token fix in `ApiFactory` stops passing the client to Retrofit. Retrofit gets a lambda call factory instead, which reads `TokenUtil.getToken()` when the call is created and hands the request to `client.newCall`. After that, `callFactory()` returns the lambda, and the cast would throw. The lambda cannot be opened to reach the client inside it.

`ApiFactory` will now keep the client in a `client` field. I reflect on that field directly instead of adding a public accessor that exists only for tests. Every call still goes through `client.newCall`, so the dispatcher still counts all of them. The `Retrofit` import becomes unused and goes. If the field is renamed, the string lookup fails with `NoSuchFieldException`, which `settle()` already declares through `ReflectiveOperationException`. `HomeJobsTest` should call `settle()` after login, replacing the no-op `waitFor(() -> true)`, so no launch fetch answers after a later refresh or state change.